The loan request screen builds its request parameters with a type and method whose names say nothing: `ar` with a single-letter `a(...)`. Other screens in the app use the same unclear names. The location report ("lbs/add") and the borrow submission are hard to read and risky to change. The parameter building should use the named request-params type from the HTTP library with its ordinary `put` calls. The keys and values sent must stay exactly as they are, so the server sees no difference. Every screen that builds request parameters should follow the same convention.

Right now `WantLoanActivity` imports `com.a.a.a.ar` and fills it through calls to `a(key, value)`. It does this in two places. After reverse geocoding, it sends lat, lon, map ("google"), device_id, devices_id_type ("imei") and type ("borrow") to "lbs/add". In `submitBorrow`, it sends valicode, sn, mobile_info, market_channel, fddays, debitcard_num and amount. The period then goes out one of two ways. If `selectedRule.getDayStep()` is positive, it sends period_day plus a period_cnt of 1. Otherwise it sends period_cnt only when `periodMode` is 0. Where the `ar` name comes from is unclear. Nothing about it tells a reader that it is a request-parameter container, and `a` hides that it is a put.

I will switch the import to `com.loopj.android.http.RequestParams` and turn each `a(...)` call into `put(...)`. Every key, value and condition stays as it is. I'm keeping the short import here rather than writing the fully qualified class name inline. Some of the other activities in the same sweep use the qualified form and some use the import. This file already used an import, so the import reads best. I won't reorder or merge any parameters, because the server contract depends on the exact keys.

Some values are not strings. The literal 1 goes to period_cnt, and `period` and `amount` have their own types. So `RequestParams` needs a `put` overload that accepts each of these argument types. I still need to check that against the library, because a mismatch would fail to compile rather than misbehave. `ApiRequest` and `submitRequest` have to accept `RequestParams` now. The other screens need the same conversion: `PersonIdentifyActivity`, `MessageListActivity`, `ChangePasswordActivity`, `BaseActivity3` and probably more. After that, nothing should still refer to `ar`. `tm.getDeviceId()` may return null, so I need to confirm how `put` handles a null value compared with the old call.

A test should capture the outgoing parameters for both requests and check the exact key set and values. It should cover all three period branches: a positive day step, a non-positive day step with `periodMode` 0, and a non-positive day step with any other `periodMode`, where no period key is sent at all.